When a song in the queue can't be read, for example because the file is gone or the path is bad, the player still acts as if it is playing. The play state reports playing even though nothing is audible, so the UI shows the wrong state. The service also leaks audio effect resources. Each time a new player is created, or the service shuts down, the old player's equalizer is never released. Unreadable songs should leave playback paused. Equalizers that are no longer used, including the one still active at shutdown, should be freed.

Right now, applyEqualizerAndPlay and the second prepare path catch any exception from setDataSource or prepare and only log it. Execution then falls through to setting the OnPreparedListener and the rest of the method, so playState probably ends up as play even though the player never prepared. The second path also logs with e.getMessage(), which can be null, and Log.e with a null message is a problem in itself. I'll log String.valueOf(e) there. In both catch blocks I'll set playState to pause and return early, so nothing after the failed prepare treats the song as playing.

On the equalizer: each MediaPlayer gets its own Equalizer tied to its audio session. initPlayer simply overwrites the mediaPlayer and equalizer fields, so the previous native objects are never released. I'll release both the old player and its equalizer when a player already exists before creating new ones. The shutdown path releases mediaPlayer and nulls equalizer without releasing it, so I'll call equalizer.release() there too. These releases assume an equalizer always exists alongside a non-null mediaPlayer. That seems to hold because initPlayer creates them together, but it's worth a quick check that no path sets mediaPlayer without equalizer.

For tests, the destroy test should keep a reference to MusicService.equalizer before destroying the service. It should then assert that using it, for instance getEnabled, throws IllegalStateException, since that proves it was released. A second test should register an IOException for the next song's data source in ShadowMediaPlayer and press next. After advancing time, it should assert that playState is pause and the media player is not playing.